On construction, DataLoadViewModel starts its first program load through a separate wrapper task object, not the shared program-load routine. The initial load should run that routine directly on the main dispatcher. The loading indicator, Default-dispatcher plan building and state collection must behave as today.

Today the constructor calls setLoading(false) so the loading indicator shows first. It then builds an InitialLoadTask(this, null) and hands it to launch on MainDispatcher.INSTANCE. The actual work lives in the Kotlin extension loadProgram. That function builds plans on Dispatchers.Default and collects them with StateCollector(13, this). It is private, so the Java constructor can only reach it through the wrapper task. I'll make loadProgram public and have the constructor pass a Function2 lambda that calls it through the file's facade class. The lambda ignores its scope argument and casts the continuation, which is unchecked. The launch goes through launchInContext with the main dispatcher. I still need to confirm that launchInContext accepts a plain Function2 block the way I expect.

The ordering stays the same: setLoading comes before the launch, so the comment about two tasks on the main dispatcher still holds. On the Kotlin side, plans now come from a LoadPlansAction built with errorSource. It is invoked as a suspend block on the Default scope, and its flow is still collected with code 13. Before deleting InitialLoadTask, I should check whether anything else uses it. A test should pin down three things when the view model is constructed: the loading indicator is shown before the load starts, loadProgram runs exactly once, and its states reach the collector with code 13.